Tapping the rate button in the rate-app dialog crashes the app on devices with no app store installed. On those devices it should do nothing, and the dialog should still close. The "don't show again" choice should still be saved, so users aren't left with a crash or a stuck dialog.

In RateClickListener.onClick, the dont_show_again setting is written through editor when it is non-null. Then an ACTION_VIEW intent is built with a market://details?id= URI for RateAppPrompt.packageName and passed straight to context.startActivity, and after that the dialog is dismissed. With no activity to handle market: URIs, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app crashes and dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch as an explicit no-op with a comment. The preference write stays before it and dismiss() after it, so both still run. Another option is to check resolveActivity first. Catching is simpler and also covers the case where the handler disappears between the check and the launch. I'll update the Javadoc so it says the store opens only when one exists. The trial activity's openProPurchasePage has the same market: launch and needs the same guard. A test should run onClick with no market handler and check that nothing is thrown, the dialog is dismissed and the preference is written.